Lifecycle-aware code in app.core still takes the project's own LifecycleHost type, so callers holding a standard androidx LifecycleOwner, such as an activity or fragment, cannot pass it straight in. The dispatcher's start, stop and destroy handlers, and the related observe and menu helpers, should accept an androidx LifecycleOwner.

Today LifecycleDispatcher2 has three handlers, onStart, onStop and onDestroy, each tagged with @LifecycleHandler for its LifecycleEvent. Each takes a LifecycleHost, takes a snapshot of listeners through CollectionUtils2.getSnapshot and loops over it. The owner type is the whole problem. The bodies never seem to touch the owner, so switching the parameter to androidx.lifecycle.LifecycleOwner and adding the import is enough here. The snapshot iteration stays as it is.

This has to move in step with the rest. PackageChangeNotifier.observe and ChannelHelper's showChannelMenu, showChannelMenuDefault and bindRowPresenter all change to LifecycleOwner, so owners pass through without any wrapper. observe still reads owner.getLifecycle().state and compares it against LifecycleState.DESTROYED, so I need to check that LifecycleOwner's lifecycle exposes that. I also need to check that whatever reflects over @LifecycleHandler methods still matches on the new parameter type. Otherwise the handlers will quietly stop firing. A test should confirm that start, stop and destroy still reach every registered listener when driven by a real LifecycleOwner.